When the shared SMPP session behind the SMS notifier has been unbound or closed, for example after the SMSC drops the link, later SMS notifications should still be delivered. The notifier should bind a fresh session and send, so notifications keep flowing without a service restart.

The SMS path goes through SingletonSms, which holds one session for the whole process. The existing test sends one SMS through the notifier's processRequest and waits for it with awaitSms. It never covers the case where that session stops being bound. If the send code only checks that a session object exists, and not whether it is still bound, a dropped link probably makes every later message fail. I want the singleton to notice an unbound or closed session and bind again before it submits. That check belongs in the singleton, not in each caller, so every sender benefits. The exact fix in SingletonSms still needs a look.

The test should pin this down. After the first message arrives, it calls unbindAndClose on the session that getSession returns. It then sends a second, distinct text through the same notifier. It asserts the status is "SUCCESS" and that awaitSms receives the new text. This proves the rebind happens inside the normal send path, with no outside reset.